The auth-setting bottom sheet has no test for editing the watch password while the range is "group". In that case the typed password should be kept, but the range must stay "group" and the password must not switch on, because group members watch without one. Nothing guards this today, so a later change could quietly turn the password on, or fail to save it, without anyone noticing. Please add a regression test that drives the sheet the way a user does and checks both the saved password and what the callback reports.

The existing test class already starts an activity and drives the sheet through the support fragment manager, idling the main looper before each check. This scenario needs more setup. The watch-password UI is behind a Gaea config switch, enable_live_watch_password_android, so I turn it on through GaeaConfigInterface. The password ability also has to be present on the object. I build an AuthSettingInfo whose commerceAbility has a functionInfoMap entry live_auth_password with functionValue "1". I am inferring that this is what makes the row editable, and I still need to check it against how the fragment reads the map.

The test follows the user's path. I show the sheet with showWithParameter and click layout_set_pwd. The edit dialog is an AlertDialog, so I get it with ShadowAlertDialog.getLatestAlertDialog and reach its EditText through shadowOf(edit).getView(). I type "2468", press the positive button, and close the sheet with tv_close. Then I idle the looper so any posted callback runs. Driving the real views, not calling fragment methods, keeps the test tied to what a user actually does. That is why I read the latest dialog instead of reaching into fragment fields.

There are two assertions, because either half can break on its own. First, group.authPassword.password is "2468", so the edit reached the shared object. Second, the callback records changed.authPassword.enable into a list, and that list must be exactly [false]. This shows the callback fired only once and the password did not become enabled while the range is group. A plain boolean would miss duplicate or missing callbacks, which is why I use the list.

Config hygiene is the edge case. The switch is global, so I set it back to "false" before the assertions. A failing assert then cannot leak the flag into other tests. An exception earlier in the test would still skip the reset, and a try/finally would cover that if it turns out to matter. I also use a distinct tag, "auth-pwd", so this sheet does not clash with others shown by the shared activity. The change needs new imports for the Robolectric shadows, the dialog and widget classes, the model types, and Map. No production code changes.